The coin battle result screen no longer builds against the current battle, statistics, ads, routing and map-helper APIs. It still reads battle state through BattleManager2 methods that no longer exist, and takes the room id from an intent extra rather than from the battle. It also handles the rewarded video backwards: a successful watch goes down the "no result" path and a failure goes down the reward path, so players who finish the video do not see their reward. Wanted: the screen compiles and reads everything from the current battle, and the video reward follows the real outcome.

Right now the activity reads its state from BattleManager2 through getResult, getCustomerId, getHumanNum and getGameExtra. It takes roomId from the "BATTLE_ROOM_ID" intent extra. It builds analytics maps with y.b(), a helper whose name is unclear, and logs through LogUtil2. BattleManager2 now holds battleResult, roomId, gameUrl, gameOrient and battleMode, so the old getters cannot resolve. Several other collaborators have new method names too: the StatisticReporter calls, StringUtil.fromInt, AdsManager.showRewardedAd, and AppRouter.openShare and openGameCenter. This file has to follow all of them.

The mapping to the manager is mostly direct. The result comes from getBattleResult, which holds "3" for a win, so the "3".equals(result) check in playAgain keeps working. The room id comes from getRoomId. I keep the intent != null guard around that assignment, although the value no longer comes from the intent. In playAgain, the locals named customerId and humanNum now take getGameUrl and getGameOrient, and the extra argument to startCoinMatch becomes getBattleMode. I keep the local names so the calls to BattleLauncher.launchMatch and BattleNavigator.startCoinMatch keep their shape. I still need to check that those parameter positions really expect a game URL and an orientation int, because the local names suggest something else.

The reporting calls change name but keep their arguments. The page report becomes reportPageView, and every click or share report becomes reportClick with the same action, id, label, type, page, module and params. The ad parameters in watchVideo go through StringUtil.intToString, and the ad is shown through AdsManager.showAds. I build both parameter maps with Guava's Maps.newHashMap, the same as in the other screens being moved over. LogUtil2.debug becomes Logger.debug, which the class already imports. I could have added thin wrappers that keep the old names, but that would leave two names for each call across the project, and the other callers are moving to the new names anyway.

Navigation changes in two places. Sharing now opens the invite screen through AppRouter.openInvite. Going back to the game center uses AppRouter.openRoute with the home route for the game list page, since there is no longer a dedicated openGameCenter. In backToGameCenter, finish() still runs before the click report, the same order as before.

The real behavioural fix is in the ad callback. At the moment afterSuccess sends the result to onAdRewardedWithoutResult and afterFailure sends it to onAdRewarded, which is backwards. I swap them so success goes to onAdRewarded and failure goes to onAdRewardedWithoutResult. Both still cast their argument to WatchADResult. On the failure path that argument might be of another type, and the cast would then throw, so it needs a check.

For testing, I would mock BattleManager2 with a "3" result and a known room id. The test should check that updateResultView and the click labels follow the win branch, and that roomId equals the manager's value whatever the intent carries. On the ad listener, afterSuccess with a WatchADResult should reach the reward path and afterFailure should not. Finally, playAgain with battleType 2, 100 and 8 should send the right launcher call the manager's game URL, orientation and battle mode.